The app details screen still works with the scan result type that the Clueful SDK no longer provides. The scan manager's results and the fragments that render them now use the SDK's `AppRecord`, so this screen no longer fits with them. The screen needs to work with that type again and keep its current behaviour. It must still find the tapped app by package name, check whether that package is still installed, and send the user to the system uninstall screen for the right package.

Today the activity holds a `ScannedApp`. It finds that app by walking `CluefulScanManager.instance.results` and comparing each entry's `packageName` with the intent's action. It uses the same `packageName` for two more things: the `getPackageInfo` lookup and the `package:` URI it passes to the DELETE intent. `getApp()` hands the `ScannedApp` to the host's fragment. The neighbouring fragments already read `AppRecord` and `AppDetail` from `CluefulSdk`, so the results list probably holds `AppRecord` now. This activity is the piece left over.

The field mapping on `AppRecord` does not carry over by name. Elsewhere `AppRecord.packageName` is what gets shown as the visible app name. So the package identifier is probably carried in `appName` instead. The naming is unclear, but I follow how the other screens read it. The intent-action match, the installed check and the uninstall URI all need the identifier, so all three read `appName`. Keeping `packageName` would compile but would compare against the display label. That would quietly select nothing, or target the wrong package.

Other things change with this. `getApp()` now returns `AppRecord`, so the `AppDetailsHost` interface probably needs the same return type, and `AppDetailsFragment` already expects it. The null checks stay as they are: a null action skips the search, and a missing app leaves `selectedApp` null for the fragment to hide. Setting `pendingScoreNotify` before the uninstall screen opens is also unchanged. A test should pin down three things:
- an intent whose action equals a record's `appName` selects that record;
- the DELETE intent carries `package:` plus that same identifier;
- a record whose display field happens to equal the action is not selected by mistake.